The message list adapter keeps its click listener in a field called orderListItemClick, a name that suggests order lists and misleads anyone reading or changing the message screen. The field and setter parameter should have names that fit the message list. Click behaviour must not change.

MsgListAdapter stores its ItemClick callback in a package-private field named orderListItemClick. setOnItemClickListener takes a parameter of the same name and assigns it to that field. The click handler on R.id.ll_root checks the field for null and then calls onItemClick with helper.getLayoutPosition(). The name probably comes from an order list adapter and has nothing to do with messages. I'll rename the field and the setter parameter to itemClick, which matches the ItemClick type and the setOnItemClickListener method.

This is a rename only. The null check, the position read at click time and the public setter signature stay as they are, so callers don't change. The field has no access modifier, though, so any class in the same package that reads orderListItemClick directly would break. That still needs a look. A test should confirm that tapping a row after setting a listener still delivers that row's layout position, and that tapping with no listener set does nothing.